The reflecting pool renderer decides what to draw from bare numbers: the pool's phases are checked as 1, 2, 3 and 4, and both the ripple strip and the rune sheet are assumed to hold eight frames. Nothing ties these numbers to the block entity that sets the phase or to the textures. If either one changes, the renderer quietly draws the wrong stage or samples the wrong part of a texture. The renderer should refer to the pool's phases and the sheet sizes by name, sharing one definition with the other rune-drawing renderers, and it should look exactly the same on screen.

Right now the renderer switches on the phase integer for the lift. Phase 0 gives no lift. Phase 1 rises over 20 ticks, phases 2 and 3 hold LIFT, and phase 4 sinks over 10 ticks. The wheel code gates on `phase < 2`, reveals cards when `phase == 2`, dissolves the losers and flies the winner when `phase == 3`, and flashes the landing when `phase == 4 && selected`. Separately, the ripple rings pick `frame = Math.min(7, (int)(cycle * 8))` and divide by `8f` for u. Rune glyphs come from `Math.floorMod(hash, 8)`, also divided by `8f`. Each of these numbers repeats a fact that lives somewhere else: the phase ordering belongs to ReflectingPoolBlockEntity, and the frame counts belong to the textures.

The cure is to name those facts where they belong. The phase numbers become constants on ReflectingPoolBlockEntity, one each for the rise, rune, flight and impact stages. The ripple frame count and the rune glyph count become constants on CraftFx, beside RIPPLE and RUNES. I prefer this to a local constant block in the renderer. ArchiveEntityRenderers and ArchivistRenderer also reduce modulo 8 (`Math.floorMod` and `% 8`) and divide by `8f` on the same rune sheet, so they should switch to the shared count in the same pass. Otherwise three copies of "eight" can drift apart. I am leaving phase 0 as a literal in the switch, along with the default, and the tick durations (20, 10, 8, 4) stay inline too. Those are timing choices local to this animation, not shared facts.

Because the phase values appear as `case` labels, the new fields must be `static final int` compile-time constants. A computed value or an enum accessor will not compile in a switch on an int. An enum would be tidier in principle, but the phase is stored and synced as an int, and converting that is a larger change than this one wants. Their values must match what the block entity actually writes for each stage. I should check this against the tick logic rather than assume it, though it is probably 1 through 4 in that order.

Removing the literals has one trap. `frame / 8f` is float division only because of the `8f` literal. Writing `frame / CraftFx.RIPPLE_FRAMES` with an int constant would truncate to 0 for every frame. So each u0/u1 division needs an explicit `(float)` cast on the count. The clamp becomes `RIPPLE_FRAMES - 1`, which keeps the guard against a rounded-up cycle reaching a frame one past the end. The comment above the clamp still says min(7), which is true only while the strip has eight frames, so it may want rewording. The glyph choice stays stable per enchantment key as long as the count stays at eight. If the count ever changes, every enchantment's glyph is reshuffled, which is the expected consequence.

The same tidy-up is happening in SoulCrucibleRenderer with its POUR/FORGE/QUENCH/MELT constants and molten frame count. The same float-cast care applies there too. That is adjacent work, not something this renderer depends on.

There is little behaviour to test, since the output should be identical. I would pin the new phase constants to the values the block entity uses: RISE, RUNES, FLIGHT and IMPACT as 1 to 4, and RIPPLE_FRAMES and RUNE_COUNT as 8. I would also check a couple of sample u ranges. The comment's example of time 30 and ring 1 giving frame 4 at u 0.5 to 0.625 should still hold, and so should glyph 3 mapping to 0.375 to 0.5. A quick in-game look through a full craft, from the rise to the impact flash, would confirm that no phase check shifted.